In the widget insert call, the local variable holding the Room database is named `windowExtensions`, which has nothing to do with windows and misleads anyone reading the transaction code. Give it a name that says it is the database, with no change in behaviour.

Right now `call()` takes `dao.db` into a local called `windowExtensions` and uses it for `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around `insertAdapter.insert(this.widget)`. The logic is sound: if the insert throws, the success mark is skipped and the `finally` ends the transaction, so the write rolls back. The only problem is the name, which points readers toward window APIs instead of the database. I rename it to `database`. I could inline `dao.db` at each call instead, but keeping one local matches the rest of the transaction code and keeps the diff small.

The same name shows up in the delete, download-state, query and lookup calls, so I rename it there too to keep things consistent. The nearby comment still refers to single-letter names (g, y, t) that are unclear, but I leave it alone because this is only a rename. No test changes are needed. The existing insert tests should still pass, and a rollback test, if one exists, should still show that a failed insert leaves nothing committed.